The type of a paid service is exposed on PaidService as a getter-style method rather than as a Kotlin property. That form reads awkwardly from Kotlin callers such as the replenishment bottom sheet. The type should be available as a property, with callers reading it that way and behaving exactly as before.

PaidService currently offers getPaidServiceType(), which scans Type.values() for an entry whose code matches this.code and falls back to Type.UNKNOWN. I am turning that into a read-only property with a custom getter, paidServiceType. Because the getter keeps the same body, the value is still computed on each read and is never cached or stored. It stays out of the data class's constructor fields, so equals, hashCode and copy keep working as they do now. Java callers still get getPaidServiceType() as the generated accessor, so they probably need no change, though I should check them.

Kotlin callers must switch to property syntax. In ReplenishmentBottomSheetViewModel those are getPaidServiceType() and the UnifyStatistics.clientWalletCharged call. When args.paidService is null the safe call still yields null, and toString() on that gives "null", so the statistics string is unchanged. A test should pin that known codes map to their Type, unknown codes map to UNKNOWN, and a null service still yields "null".